When a shop's settings turn off both pick-up from store and delivery payment, it is unclear whether checkout still works. A customer in such a shop should still be able to place an order. It should complete normally and be treated as picked up, with no shipping cost added. We want this covered by a test so it cannot silently break.

The shop tests run against app 4023, whose config settings carry isPickFromStoreAvailable and isDeliveryPaymentAvailable. Nothing covers the case where both flags are false. In that case checkout might offer no delivery choice at all, or it might default to some option. I want to pin down the expected behaviour: the order goes through, the PURCHASE_COMPLETED toast appears, and the recorded price is just the item price, 12.0 for the "Ceramic mug", with no shipping added. Whether the app code already behaves this way still needs a look. This test is the only file I'm changing.

The settings object is shared server state, so I flip both flags on the live JsonObject and restore them to true in a finally block. That way later tests aren't affected even if an assertion fails. I reuse the existing helpers: signIn, startApp, openDrawerItem, tap, addFromList, checkout, confirm and purchasesOf. I assert on the last purchase rather than a fixed index, because earlier tests may already have added purchases for this user.